The generated Wire message classes still build their `toString()` output through the `Internal` object's `sanitize`. This no longer fits the Wire runtime the project targets, where that helper is a top-level function in `com.squareup.wire.internal`. The proto models should build against that runtime, with `toString()` output unchanged.

In `AppStoreInfo`, `toString()` appends `verCode` and `feature` as they are and passes the string fields `verName` and `rsa3` through `Internal.sanitize`, which is imported from `com.squareup.wire.internal.Internal`. The same qualified call appears in `RankData`, `MatData` and `DevInfo`. The new `SdkInfo` message is written against the top-level `sanitize`. Keeping two calling styles would tie the models to two different runtime shapes. So I switch the import to `com.squareup.wire.internal.sanitize` and call it unqualified. I do not write a local escaping helper, because the output should stay whatever the runtime function produces.

The null guards and the field order stay as they are, so output for each message keeps its field order. Any remaining generated messages that still reference `Internal` probably need the same edit. A test should check that `toString()` still escapes a string containing a comma or bracket, and that null fields are left out.